When a list using this adapter is laid out as a grid, the header row gets whatever span the screen's own lookup gives its position, so it can end up squeezed into a single cell instead of spanning the full width like the empty row does. Also, adding a header view after earlier headers were removed may not show it until the list is refreshed. Both cases should just work.

When the adapter is attached to a RecyclerView with a GridLayoutManager, it wraps the screen's SpanSizeLookup so that only TYPE_EMPTY positions get the full span count; everything else, including the header at position 0, goes to the screen's own lookup. That lookup was written for data items, so the header is sized like a cell. I'll treat TYPE_HEADER the same as TYPE_EMPTY in the wrapper and keep delegating every other type to the original lookup, rather than asking each screen to special-case the header in its own lookup.

The second problem is in addHeaderView: it calls notifyItemInserted(0) only when headerLayout is created for the first time. If headerLayout already exists but its children were all removed, the header row is probably gone from the item count, and adding a view back grows the count without telling RecyclerView. I'll record getHeaderCount() before making changes and notify only if it grows afterwards. This also covers re-adding a view that is already the sole child: detach removes it and it goes straight back, so the count is unchanged and nothing is notified, which is correct. A test should check a full-width header in a grid whose own lookup returns 1, and that adding a header after removing all headers triggers exactly one insertion at 0.